Upgrading the app's database schema currently crashes, so anyone with an older database cannot get past an upgrade. On some older Android releases the default news channels are also never seeded. Upgrades should succeed, and the defaults should be present on every supported release.

onUpgrade in NewsDatabaseHelper runs "DROP TABLE IF IT EXISTS newsconfig" and the same for newskeeped. That is not valid SQLite syntax, so execSQL throws on every version bump and onCreate never runs. NewsKeepDbHelper has the same broken statement for newskeep, so I am correcting it there too. The fix is just the standard IF EXISTS form. Dropping the tables stays necessary because onCreate uses plain create-table statements. As the comment says, the user's channel choices and kept news are still lost on upgrade.

The seeding in onCreate picks multi-row VALUES inserts when SDK_INT is above 10, and inserts row by row otherwise. My understanding is that the SQLite bundled with Android only gained multi-row VALUES around API 16. If so, releases 11 to 15 take the fast branch, the statement fails, and the surrounding try leaves the table empty or partly filled. Raising the bound to above 15 sends those releases down the row-by-row path. Both branches must still insert the same rows. A test should upgrade from an older version and check that no exception occurs, then check on an API 11–15 system that all default rows are present.